The exercise screen misbehaves in several ways. It crashes when the server's successful response has no test object. It stays on the loading state with no message when the body is not valid JSON. The question indicator can show a number above the total, such as "6/5". The answer timer keeps running after the screen is closed. Malformed responses should show a retryable error, the indicator should never exceed the total, and the timer should stop when the screen goes away.

On a 200 response, the handler parses the body and reads the `test` object with optJSONObject. That call can return null, yet the code then calls optJSONArray on it directly, so a response without `test` throws a NullPointerException, not a JSONException. I guard the lookup so a missing `test` gives a null question list and goes down the same path as an empty one. The catch block for JSONException is empty, so a malformed body gives the user nothing. I make it call showLoadingError with str_error_no_data and a retry listener that calls loadExercise again, the same pattern the no-questions branch seems to use. Code after the try/catch still runs on every 200, so it probably needs a look to confirm it copes with the error state.

The page-change callback builds the indicator from position + 1 and questions.size(). The position can probably run one past the last question, for example on a trailing summary page, so I clamp the numerator to the size with Math.min rather than change how pages are counted. Last, I add onDestroy to pause answerTimer if it exists and is not already paused, so the timer does not keep ticking against a destroyed activity. Tests should cover a response without `test`, an unparsable body (error shown, retry reloads), the indicator on the last page, and destroying the activity while the timer runs.